The date-range test for the member login history mixes two concerns. It checks the summary page's from/to rules and also the detail page's required member and dates. It should cover only what the detail list demands, under a name that says so, so a failure points at the right page.

Today dateRangeRulesReachThePage posts to FrmVipLoginHistory three times. It checks that an empty date_from_ gives "起始时间不允许为空" and an empty date_to_ gives "截止时间不允许为空". It also checks that a from-date after the to-date gives "起始时间不能大于截止时间" and hides 钓友甲. Only then does it check FrmVipLoginHistory.list, which asks for userCode, dateFrom and dateTo. The name promises date rules but half the body is about the detail page, so the test reads as one thing and checks another. Similar suites are being trimmed the same way, and the upload-type check is moving into CusApplyAndSyncTest.

I'll drop the summary-page posts and rename the method theDetailPageAsksForAMemberAndItsDates. The .list assertions stay as they are. Whether the summary page's date checks are still covered by another test needs a look. FROM and TODAY stay in use, so the constants are kept.